The action log buffer is hard to read and maintain. Its null checks and JSON handling go through helpers with unclear names (bk.m_2, vn.c_2, vn.a_2), and its base-class constructor call passes a padded argument list. I want the class to use the standard Kotlin null-check intrinsics and the project's named JSON object and array types, and to call the parent constructor with an explicit content type. Behaviour must stay the same: timestamped "time: msg" entries, written under "logs" as an array.

Today ActionLogBuffer does three things. It calls its super constructor with (actionLogV2, 2001, null, 4, null). It null-checks its arguments through bk.m_2.f and bk.m_2.e. In toLogContent it takes a vn.c_2 and puts a vn.a_2 wrapping the logs list under the key "logs". The names are unclear, but the check messages ("actionLogV2", "msg", "<this>", and the sdf.format expression text) show they are plain parameter and expression null checks. That lets me replace them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages.

The constructor padding, a null, then 4, then null, looks like a default-argument mask. I am replacing it with a direct three-argument call that passes "array" as the content type. That matches what toLogContent writes. It assumes ActionLogV2Loggable gains or already exposes a constructor taking (ActionLogV2, int, String), and I still need to confirm that signature. In the same way, toLogContent's parameter changes to json.JsonObject, and the put call becomes jsonObject.put(new json.JsonArray(this.logs), "logs"). I am keeping the odd value-then-key argument order the old x call used. I need to check that put really takes the value first and that JsonArray accepts an ArrayList. The parent's abstract toLogContent and any other subclasses must move to the same JSON type, or the override will not compile.

The behaviour should not change. Entries keep the "yyyy-MM-dd HH:mm:ss.SSS: msg" shape, and the list is still never cleared. A test should check three things: a message is stored with that timestamp prefix, toLogContent produces an array under "logs" holding every message in order, and a null message still throws.